In ButtonRowLambda.invoke, the parameters are called composer and changed, and the cast copy is called composer2. That reads oddly and does not match the composerArg/changedArg/composer naming being settled on across the other lambda classes. I want the names made consistent and the behaviour left exactly as it is.

Right now invoke takes composer and changed as plain Objects and casts the first into a local named composer2. It unboxes changed only to check its type. It then calls updateChangedFlags on changedMask with bit 0 set, and passes composer2, that mask and defaultMask to FabLayoutKt.FabLayout. The suffixed local exists only because the parameter already has the good name. So the fix is to rename the raw parameters to composerArg and changedArg, which frees composer for the typed value. This matches how IconAdjustLambda, ListItemLambda and the others are being renamed.

The comment above the method still names changed in its lines before "so 4 becomes 5". That part needs a look, so it can say changedArg the way the sibling classes' comments now do.

No logic changes. The cast, the intValue check that throws on a null or non-Integer argument, the | 1 before updateChangedFlags, and the argument order all stay the same. A test should pin down that FabLayout receives the same composer and that changedMask 4 is set to 5 before updateChangedFlags, with defaultMask unchanged.